The SSO login page test claims to cover single sign-on "as another app opens it", but it builds the activity directly by class. That path skips the check another app actually depends on: that the page can be reached by name from outside and is exported. If the manifest entry were dropped or made non-exported, the test would still pass. The test should open the page the way an external caller does and fail when it is not reachable.

Today SSOLoginActivityTest creates an Intent with RuntimeEnvironment.getApplication() and SSOLoginActivity.class, adds the userId, appId, token and signature extras, and hands it to Robolectric.buildActivity(...).setup(). Building the activity this way never consults the package manager. So nothing checks whether the activity is declared or exported. Yet that is the whole contract for a page another app launches with an explicit component name. MobileCampusSSOActivityTest has the same gap.

I'd rather add one shared helper in AppStand than repeat the checks in each test. startFromOutside takes a fully qualified class name as a string plus an Intent carrying the extras. It sets the component from the application's package name and that class name, and adds FLAG_ACTIVITY_NEW_TASK because an outside caller has no task of ours. It resolves the intent through the package manager, asserts that activityInfo.exported is true, and then starts the page through the existing start path. The string name is deliberate, since it mirrors what an external app actually knows. The cost is that a rename won't fail at compile time; instead it fails at resolution. One edge case: if the class can't be resolved at all, resolveActivity probably returns null. In that case the assertion surfaces as a NullPointerException rather than the "is not exported" message, which is still a failure.

Both SSO tests switch to the helper, which lets me drop the Robolectric and RuntimeEnvironment imports. Everything after the launch stays as it is. That includes awaiting the open/appsso/login request and asserting the sent userId, so the test still pins the extras being forwarded while also pinning external reachability.